A list row (MultipleItemEntity) can't be handed from one screen to the next in a Bundle, because it isn't serializable. Screens need to pass a tapped row on to a detail screen. The row type should be Serializable so this works without manual conversion.

Today MultipleItemEntity only implements MultiItemEntity. It keeps its data in a LinkedHashMap<Object, Object> named FIELDS, keyed by field, with the item type stored under MultipleFields.ITEM_TYPE. A Bundle can't carry it as it stands. The simplest fix is to add Serializable. LinkedHashMap is already Serializable, so the map itself serializes. Parcelable would be faster, but with an Object-keyed, Object-valued map I'd have to write out every value type by hand. That is awkward for a generic row, so Serializable fits better here.

There is a real edge case. Every key and value put into FIELDS must itself be serializable. If it isn't, putSerializable succeeds and the failure only shows up later, when the Bundle is written out. I'll state this in the class comment so whoever adds new fields knows. I'll also add a serialVersionUID only if the team's convention calls for it. Which objects the converters actually store still needs a look. A test should round-trip a populated entity through Java serialization and check that itemType and all the fields come back intact.